Web-service calls across the app go through `Utility` helpers with inconsistent or unclear names. Examples are `callSoap`, `queryWebService`, `requestTaskHistory`, `executeRequest`, and even `A` and `C`. That makes call sites hard to read and search. Callers should use one consistently named pair of entry points: one for raw SOAP method calls and one for typed request models.

In BpmActivity, `showRemarkList` calls `Utility.callSoap` with just a method name and a `SoapCallback`. The task-history load calls `Utility.requestTaskHistory` with a `TaskHistoryRequest` and a `LoadCallback`. Elsewhere the same two kinds of call appear under other names: `queryWebService`, `executeRequest`, and the unclear `A` and `C`. They are probably overloads or duplicates of the same two operations. I'm settling on `callWebService` for the method-name style, including the overload that takes parameter and value arrays, and `sendRequest` for request-model calls. I'm renaming the helpers rather than adding wrappers beside the old names, so the confusing names don't survive.

Each call site should change only the method name, except that the `ScheduleEmpAddUp` call also switches `StringUtils.join` to `StringUtils.joinList`. Arguments, callbacks and loading behaviour stay the same. `Utility` itself needs the renamed declarations, and every caller must switch, including files I haven't touched yet. Compilation catches any I miss. A test should confirm that `GetTaskCustomRemarkList` and task history still reach the same service with the same parameters.